In the dynamic-avatar album popup, the permission callback ends by calling an unclear method, `a()`, instead of closing the popup. It also can't be triggered from the separate click listener for "choose from album". The popup should close once the permission request resolves, whether access is granted or denied.

Right now `requestAlbumPermission` in DynamicAlbumPopupView is private. It asks RxPermissions for READ and WRITE external storage. If access is granted it starts the album activity, and if not it shows the toast "权限被拒绝". On both branches it then calls `this.a()`, an unclear name that doesn't say it closes the popup. The comment says only that this call runs after either branch, and the popup should go away then, so I'm calling `dismiss()` instead. That is how the sibling avatar-type popup's listeners close it.

The "choose from album" click handler is becoming its own package-level listener class, RankClickListener. So the method has to go from private to package-private, the same way `requestAvatarType` is being opened up in AvatarTypePopupView. I'm not keeping the logic inline in the popup, because the other popup's handlers are already being split out into listener classes like this one. A test should check two things: the popup is dismissed after both a grant and a denial, and on a denial the toast appears.